OTP requests get reported to the view through callbacks named showLoading and hideLoading. A successful password OTP send "shows loading", and a successful register OTP send "hides loading". This is misleading to anyone implementing the view contract. The screens should instead be told plainly that a password OTP was sent or that a register OTP request succeeded, so each screen can react to the outcome rather than guess.

Right now OtpPresenter works against LoadingContract.View2, which extends StateViewCallback and declares only showLoading and hideLoading. In sendPasswordOtp, which goes through sendPostChecked with the member id from UserUtils, success calls view.showLoading(). In sendRegisterOtp, which is keyed by mobile and goes through sendPost, success first logs sendOTPCodeSuccess with its timing and then calls view.hideLoading(). So the names describe a spinner, but the calls actually mean "done". A view that really showed a spinner on showLoading would keep it up forever after a password OTP. I rename the interface methods to onOtpSent and onRequestSuccess and have the presenter call those instead. I'm not adding a result parameter, because both success paths ignore result and msg today. Both calls stay behind the existing null check on view.

This also frees the names showLoading and hideLoading for the base activity's dialog. The activities are moving from showLoadingDialog/hideLoadingDialog to those names as part of the same rename. Every implementer of View2 has to be updated to the new method names, and I still need to look at which screens implement it and what they did on each callback. The doc comments on View2 and both presenter methods need rewording too.

A test with a mock View2 should pin down three things:
- a successful sendPasswordOtp calls onOtpSent exactly once;
- a successful sendRegisterOtp calls onRequestSuccess exactly once, after the analytics success event;
- a detached view causes no callback.